The presenter test activity no longer compiles. The config API and the ad loaders now use different method names for fetching the URL config, the splash ad, banners and active ads. The activity still calls the old names, so the build fails. The test screen should call the current methods, with the same arguments and the same result handling, so it can be used again to exercise these requests.

The activity calls ConfigApi.fetchUrlConfig and ConfigApi.fetchSplashAd. It also calls requestBanners(false, true) on its banner loader and requestActiveAd on ActiveAdLoader. The other three calls each pass a ListResultHandler whose dispatch checks for a non-empty list and code 0. These callers are stale. The APIs have been renamed alongside other cleanups in the project, such as the dialog builder setters and the status bar helpers. I map each call to its counterpart: queryUrlConfig, requestSplash, loadBanners and loadActiveAds. The arguments stay exactly as they are, including the two boolean flags for banners.

I leave the dispatch bodies alone. I could adapt to new signatures in other ways, such as wrapping or adding compatibility aliases in the APIs, but that would keep two names alive for one call. Renaming the call sites is the smallest fix. I also need to update the comment in loadActiveAd, because it names requestActiveAd as the method that receives the handler. I still need to check that the renamed methods keep the same parameter types and that the handler generic types match. A test should confirm that the activity builds and that each request still routes its results through the existing handlers.